On a hotel's detail page, a room card's price, the "per night" label and the package count can wrap onto extra lines or sit out of line with each other. Each should read whole on one line, sharing one baseline, so the price row stays legible. The booking combine dialog has a related problem, where a booking's name and price run into each other. Both should read cleanly.

The hotel detail test already finds a room card in the list. It checks that package_count is shown and that ScreenCheck.overlappingTexts finds nothing overlapping on the card. That check misses the case where the price, price_des or package_count text wraps to a second line, gets clipped inside its view, or drops below the others. The room card layout probably lets these views shrink or align on their tops, not their baselines, so the fix belongs in the layout files. I still need to look at those.

The test should pin down the visible outcome. For each of the three views, getLineCount must be 1, the width of the first laid-out line must fit within getWidth, and getTop plus getBaseline must match that of price. The assertion message should carry the text, the size and the line count so a failure is easy to read. The combine dialog test gets a matching overlap check on its decor view.